In the user list, scrolling makes rows lose parts of their layout. A row reused from the signed-in user's own row shows no follow icon, and level and medal areas can stay hidden. Every row should show what belongs to its own user.

In UserListAdapter.getView, the row whose user id equals getUserId2() gets an empty follow label and has addIcon set to GONE. The else branch sets the follow text from getIsAttention() but never makes the icon visible again. A convertView that last held the own row therefore keeps a hidden icon when it shows another user. The level and medal layouts have the same kind of problem: some row can hide them, and nothing in the code shown turns them back on. Sibling adapters in this project have the same hide-only pattern and need the same treatment.

The usual ViewHolder fix is to set the visibility on both sides of each decision, not to skip recycling. I make addIcon visible at the top of the else branch. I make levelLayout and medalLayout visible for every row just after the medal text is set. I still need to check where those layouts get hidden. If that happens before this point, the unconditional reset would override it.

A test should call getView for the own row, pass that view as convertView for a different user, and assert that the add icon, level layout and medal layout are all VISIBLE.